The web keyboard JavaScript interface no longer compiles. The keyboard host interface it looks up in the view hierarchy was renamed, but this class still imports and casts to the old name. I want this class to use the current interface name so the project builds again. Keyboard behaviour must not change. The lookup still checks the WebView itself first and then a bounded number of parents. It still caches the host once found and searches again on each event until one turns up. The public static lookup method should keep its current name so existing callers still work.

Today WebKeyboardInterface imports unnamed.WebKeyboardHandler and uses that type in four places. It is the type of the cached field onWebKeyboardHandler and of the local variable pickedHandler, and it is the return type of the public static pickOnWebKeyboardHandler(View, int). It is also the target of the instanceof checks and casts in that method. The interface has probably already been renamed to WebKeyboardHost in the same package, so every one of these references now points at nothing. The fix is a type-only rename: update the import, the field type, the method's return type, its local variable, and the two instanceof/cast pairs. I will also update the Chinese comment on MAX_TOP_LEVEL so it names the new interface.

I could also rename the field and the method to match, for example something with "Host" in it. I am deciding against that here. pickOnWebKeyboardHandler is public static, so other code may call it, and renaming it would spread this change beyond a single file. The private field name is harmless to keep as it is. The @return javadoc still says WebKeyboardHandler. That is cosmetic, and I may leave it for a follow-up naming pass.

The lookup logic must stay exactly as it is. A null view or maxLevel <= 0 returns null. The view itself is checked first and does not count as a level. Otherwise up to maxLevel parents are walked, stopping early at the top of the hierarchy. A test should pin four things down. First, a view that implements the host is returned directly. Second, a host found within maxLevel ancestors is returned. Third, a host sitting above maxLevel ancestors is not returned. Fourth, null and non-positive maxLevel both return null.